The URL pinger leaves each HTTP connection open once a ping ends, so sockets can pile up over many pings. It also marks itself idle before it has updated the URL queue, so another ping can start and read a stale head URL. Connections should be released after every attempt, and the pinger should report idle only once the queue is consistent.

Today the worker thread opens the connection, casts it to HttpURLConnection inside the try, and in the finally block only sets UrlPinger.running to false. Nothing ever calls disconnect on the connection, so the underlying socket is held until something else reclaims it. Because the finally runs before the response-code handling, running is cleared before the code decides whether to drop the head of activity.urlQueue. In that window a new ping can be scheduled, see running as false, and act on a URL that is about to be removed, or remove the wrong entry.

I'll move the HttpURLConnection declaration above the try so the finally can reach it, and disconnect it there only when it is non-null, since openConnection or the cast may fail before it is assigned. The running flag moves to just after the queue update and before onPingFinished, so a callback that starts the next ping sees the pinger as idle and the queue already settled. A test should check that disconnect runs after each attempt, including failures, and that running is false only after the head URL has been dropped or kept.